The app's data binding mapper extends a mapper base class and a binding-component type from a local package, not the ones from the AndroidX data binding library. So it does not fully meet the library's mapper contract. The library cannot use it to find a binding layout from a root view's tag, and it cannot ask it for binding variable names. The mapper should plug straight into AndroidX data binding and cover every binding layout the app has, so that lookups by tag give the right layout and unknown tags give no match rather than a wrong layout.

Right now the mapper imports DataBinderMapper and DataBindingComponent from the unnamed package and extends that base. Its static block fills a SparseIntArray, layoutIds, which maps each LayoutIds entry to a LAYOUT_ constant. The lookup code throws "view must have a tag" when a root view has no tag. I want the mapper to extend androidx.databinding.DataBinderMapper and to use the AndroidX DataBindingComponent. That base also asks for a layout lookup by tag string and a conversion from a BR id to a name. The present class has neither, so it cannot serve as a library mapper.

For the tag lookup I will add a static HashMap from each layout's root tag to its LayoutIds value. That covers bet_options, bet_result, bet_type, dead_heat, help_bet_type_list, help_stack, help_text, joint_favourite, main, option_slider and selection, each in the "layout/<name>_0" form. I could instead parse the tag and resolve the name at runtime through resources. But that is slower, depends on reflection, and lets typos fail silently. An explicit table sized for eleven entries sits beside layoutIds and is easy to keep in step with it. getLayoutId returns 0 when the tag is unknown, which is the usual "no layout" answer, and never throws. convertBrIdToString returns null, because these layouts bind no variables, so no BR id has a name.

Other code has to move with this. The binding classes now extend LayoutBinding instead of ViewDataBinding. Their inflate methods pass a null DataBindingComponent to inflateInternal, since none of them needs a component. I still need to check that the mapper's existing getDataBinder overrides match the AndroidX signatures. The other binding classes, such as main and selection, probably need the same treatment.

A test should check that each of the eleven tags maps to its matching LayoutIds value. It should check that an unknown or empty tag gives 0, and that convertBrIdToString gives null for any id. It is also worth asserting that the tag table and layoutIds cover the same set of layouts, so that adding a layout to one and not the other fails fast.